MAX banner ad units never get their request time recorded on the unit itself. Only a class-level timestamp is kept. Each banner unit should carry the moment its request went out, both on the first load and on every auto-reload, so that per-unit timing data is accurate.

The initial banner load calls updateDataBeforeRequest("initial_request") and then stores MediationUtil.getCurrentTimestamp() in the class field adRequestTime. The auto-reload path, which runs on the UI thread, calls updateDataBeforeRequest(autoLoadReason) and the user-average-CPM setter, then sends "request" tracking. Neither path stamps the time on the adUnit itself. Anything that reads the unit's own request time therefore probably sees a stale or unset value, and the shared field cannot tell units apart.

I'll call adUnit.setAdRequestTime() right after updateDataBeforeRequest in both places. Placing it there means the stamp is already set when the reload path's request tracking fires. I'll keep the class-level adRequestTime for now, because other code may still read it. I still need to check how setAdRequestTime and the readers of the unit's request time are implemented. A test should load a banner, trigger a reload, and check that the unit's request time is set on each request and moves forward on the reload.